Style keys are normalized to camelCase through several different helpers spread across the runtime. CSSStyleDeclaration calls a static utility object, while the element, attribute-update and transition code use other normalizers. Two code paths can therefore treat the same kebab-case property name differently, and every call site has to know which helper to import. The goal is one shared way to camelize a single key or every key of a style map, so that reading, setting, removing and bulk-putting styles all agree with the rest of the runtime.

Right now CSSStyleDeclaration sends every property name through StyleKeyUtils.toCamelCase. That covers getPropertyValue, removeProperty, and the two setters that push a one-entry map to styleProxy.syncStyle when the proxy exists and isInitProps is true. putAll uses StyleKeyUtils.camelizeKeys. Elsewhere, UniElementImpl and UpdateAttrsAction call TextNormalizer, and the transition code calls TextNormalizer or StyleKeyUtils depending on the file. I'm standardizing on extension functions in io.dcloud.animation, toCamelCase on String and camelizeKeys on Map, and switching every caller to them. That gives one source of truth and reads naturally at call sites like propertyName.toCamelCase(). I could have kept StyleKeyUtils and pointed the others at it, but the sibling files are already moving to the io.dcloud.animation extensions, so using the same functions here keeps the runtime consistent.

Behaviour in this class should stay the same. getPropertyValue still returns "" for a missing key or a value of an unsupported type. putAll still camelizes before storing and still does not notify styleProxy. The setters still sync only when the proxy is initialized. I need to check that the new toCamelCase matches the old conversion on leading hyphens, vendor prefixes and keys that are already camelCase, and that camelizeKeys returns a map type that pStyles.putAll accepts. Tests should check that "background-color" and "backgroundColor" resolve to the same stored entry for get, set and remove, and that putAll stores camelized keys without syncing.